The Dagger factories that supply the repository, data sources, cache, mapper, context and content resolver are still typed against AppModule. These model-layer bindings now belong to ModelModule, and every factory, including ProvideRepositoryFactory, should accept that module so the component wiring compiles and stays consistent.

ProvideRepositoryFactory holds a module reference and four untyped Providers: resolver, local source, cache and mapper. get() casts the provider values and builds the MediaStoreRepository through the module's provideRepository. The field, the constructor and the static create() all take AppModule. The repository and data-source bindings are moving to ModelModule, so this factory no longer compiles once its sibling factories expect the new module. The component also has to pass one module type to all of them. The fix is only a type change in three places. Provider order and the casts in get() stay the same, and the comment about a swapped pair still holds.

I could keep AppModule and delegate to it, but that leaves two modules owning the same bindings. Sibling factories such as ProvideLruCacheFactory, ProvideMapperFactory, ProvideContextFactory and ProvideCsDataSourceFactory get the same retyping, including Javadoc that names the module. The component or its builder that constructs these factories probably needs updating too, and I still need to check that ModelModule really declares provideRepository with a matching signature. A test should build the factory from a ModelModule and assert that get() returns a repository built from the given providers.